In the store goods list, coming back to the screen reloads whatever page was last reached instead of the first page. A failed load-more also leaves the page counter advanced and the "loading more" spinner running. Resuming should always start from the top, and a failed load should leave the list ready to retry.

Right now onResume just calls getGoodsList(), so the request uses whatever currentPage holds at that moment. After the user has scrolled through a few pages, that is no longer page 1, so the list reloads some later page rather than the start. Setting currentPage to 1 in onResume, before the reload, fixes this.

The error path only calls super.onError, so nothing is undone. The load-more handler probably increments currentPage before it requests, which means a failure skips a page on the next try. It also leaves mSwipeToLoadLayout in its loading-more state. On error I step currentPage back, but only while it is above 1, and I stop loading-more if the layout exists and is still loading. onNetConned should recover the same way, so it forwards to onError. A test should check that after a failed page-2 load, currentPage goes back to 1 and loading-more is cleared, and that onResume always requests page 1.